Two kinds of error vanish today. Uncaught exceptions are logged through Timber, but the platform's default crash handling never runs. RxJava errors that fall outside the handled categories are dropped with no trace. I want uncaught exceptions to still reach whatever default handler was there before, and I want unclassified Rx errors to show up in the logs so problems can be diagnosed.

Right now registerDefaultUncaughtExceptionHandler installs a lambda that only calls Timber.e(e). Whatever default handler existed before is thrown away, so the usual crash path probably never runs, and neither does any crash reporter that hooked in earlier. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, log through Timber, and then pass the thread and exception on to the previous handler. The previous handler may be null, so the call needs a null-safe call. Logging comes first so the message is written before any process termination. In the RxJavaPlugins error handler, IO and interrupt errors are logged and dropped, and NullPointer, IllegalArgument and IllegalState go to the thread's handler. Anything else currently falls off the end silently.

At the end of that Rx handler I will add Timber.w with the original exception, not the unwrapped cause. I guard it with Timber.treeCount() > 0, probably because the handler can run before any tree is planted. The comment above the handler also changes, from "silently ignored" to "logged as a warning".

Tests should check three things. The previous default handler receives the exact thread and throwable. A null previous handler does not throw. An unclassified error, including one wrapped in UndeliverableException, produces a warning when a tree is planted.